In the WhatsApp status screens, "select all" misbehaves: with three or more items, once every item but one is selected, pressing it clears the selection instead of selecting everything. Separately, after deleting selected items, the grid can show stale entries until something else refreshes it. Both should behave as expected.

Right now the selectAll handler uses a threshold of items.size() - 1 whenever there are at least 3 items. So with all but one selected, the condition selectedItems.size() < size - 1 is false and selectAll(false) clears everything. Below 3 items it compares against the full size. I'm dropping the special case and always comparing against items.size(). That way it selects every item unless all are already selected, and only then clears. A test should pin this down: select all but one, press selectAll, and expect the title count to equal the total.

In the delete confirmation path, items are removed from adapter.items and adapter.allItems, but nothing tells the adapter. The RecyclerView can then lay out rows that no longer exist before loadData refreshes. I'll call adapter.notifyDataSetChanged() right after the removals and before clearing selectedItems. A test should delete two of three items, lay out the list and check that exactly one child remains and that the file is gone from disk.